The SDK's feature registry knows only the CO sensor. Boards that advertise motion features are therefore treated as unknown: activity recognition, carry position, MEMS gestures, motion algorithms, motion intensity, pedometer, fitness activity, acceleration events, proximity gestures, gesture navigation and the event counter. Their data is never parsed, and the app's motion demos have nothing to show. The SDK should recognise each of these features by its ID and create a working instance, so the demos can run against real boards.

The `Features` object maps a feature id to a factory in a private `factories` map. Its lookup returns a new instance for a known id, or null for an id the SDK does not know. Right now the map holds only `COSensor.ID to ::COSensor`. So a board advertising any motion characteristic gets null back, and the feature is probably dropped. The motion feature classes, such as `AccelerationEvent` with `ID = 0x0308`, each carry their own `ID` constant and a no-argument constructor. Registering them is therefore the same one-line pattern: `X.ID to ::X`, plus an import for each. I'm keeping the single map rather than adding a second lookup path or a reflective scan, so there remains exactly one place that decides which ids are known.

One edge case matters. `mapOf` silently keeps the last entry when a key repeats, so two features that share an id would shadow each other without warning. I still need to check that the eleven `ID` values are distinct from each other and from COSensor's. Each class's parsing is its own concern: `requireBytes` rejects short packets, and out-of-range codes come out as "Unknown". A JVM test should pin that down for every feature, covering unknown codes, clamped ranges, unsigned little-endian counters and short packets. An instrumented test should then drive each demo fragment against a fake board that advertises just that feature id, which also exercises this registry lookup end to end.